The blood-pressure week detail page is still built against the old chart callback, the old colour-config singleton, the old device accessor and a generic event helper. The step and blood-pressure month pages are moving to the chart library's own selection listener, the theme colours loaded by the base activity, the repository's device-info lookup and direct EventBus posting. The week page needs the same treatment. Otherwise it is the one page tied to APIs the others no longer use, and its date changes may not reach pages that start listening after the change.

Today CybeMexWeekFragment implements the project's own chart.ChartValueListener, which has a one-argument onValueSelected(entry: Entry). It reads time_color from AppCustomConfig.Default.getInstance().getTimeTextColorLists(). It reads the device type, and the device used in loadWeekData, from UserDataRepository.getInstance().deviceAdmin. When the user steps to another week, it refreshes the date switch, reloads the data and calls sendEvent(EventMessage("TodayDate", selectedDate)). The month fragment in the same package family is being moved off every one of these at once. Keeping the week page on the old pieces would split the detail screens across two sets of APIs.

For the chart I switch the interface to MPAndroidChart's OnChartValueSelectedListener, because the new step day and month pages already implement it. Its selection callback takes a nullable Entry and a nullable Highlight, so the override becomes onValueSelected(entry: Entry?, h: Highlight?). The body stays empty, as it is now. The library interface also declares onNothingSelected(). I still need to check whether this class already has that method, or add an empty one, or it will not compile. I also drop the import of chart.ChartValueListener and add imports for Highlight and the listener interface.

For colours I take time_color from BaseActivity.loadThemeColor(), matching the month page. It can return null, judging by the safe call used on it in initView, so any later use of time_color has to handle null. In initView the old call to getGlobalTextColor() throws its result away. I replace it with the BaseActivity equivalent so the page no longer depends on AppCustomConfig. That line still discards its value, though, and the text colours are still taken from globalTextColor1 and grayTextColor1.

For the device I replace deviceAdmin with getDeviceInfo() in both the field initialiser for sDeviceType and in loadWeekData. The month page compares the result's deviceType with "DEVICE_OPLAYER", so the returned object should expose the same fields the week code reads. That is worth confirming. For the date event I call EventBus.getDefault().postSticky(EventMessage("TodayDate", selectedDate)) directly instead of the helper. That adds an import for EventBus. With a sticky post, a subscriber that registers after the week changes still receives the latest "TodayDate". I should check that the receivers expect a sticky event, and that nothing needs the helper's previous behaviour, which I have not confirmed.

For tests, the key checks are these. Moving to the previous or next week posts a sticky EventMessage tagged "TodayDate" that carries the new selectedDate. loadWeekData still filters by the device returned from getDeviceInfo(). Tapping a bar, or clearing the selection, does not crash now that both arguments may be null. The page should also render with a null theme colour.